The test device driver cannot yet reach several screens or gestures. Some screens (the other early-education schools, the centres of the user's area) are opened only by route links from banners or pushes, so a test cannot get to them by tapping. Tests also cannot press the keyboard's action key in a text field, or swipe a pager such as the photo gallery. And after a request starts on the app's background pool, the driver can decide the app is idle before the reply arrives, so the next step acts on a stale screen. Tests should be able to do all of these and rely on the result.

Today the driver's settle loop watches only the main looper and pending drops. When nothing is queued it counts quiet rounds, sleeping 40 ms each time. When the looper's next delayed task is near and the quiet count is at least 3, it advances by that step, as long as `waited` stays under its 5000 ms budget. It has no view of the app's own task pool. A request running on that pool leaves the looper empty until its reply posts back, so the loop can see quiet rounds and return too early. The mailbox and school-list flows depend on server replies, which makes this the first thing to fix.

I'll check the pool directly. `TaskPoolManager` keeps its executor in a private static field, `scheduledExecutorService`, so I'll read it by reflection, cast it to `ThreadPoolExecutor`, and treat `getActiveCount() > 0` as busy. While the pool is busy the loop resets `quiet` to 0 and sleeps, but it must not fast-forward the looper's delayed tasks, because the reply is real work on another thread. That means the busy check has to come before the delayed-task branch. I could instead add a public accessor in the app, but that changes production code just for tests, so reflection in the test driver is the lighter choice. If the field is ever renamed, I'd rather fail loudly than silently treat the pool as idle, so a reflective failure becomes an `IllegalStateException`. The same 40 ms sleep is now needed in two branches, so it becomes one small helper. A pool task that never ends would keep resetting `quiet`, so I still need to look at how the outer loop bounds itself.

For the action key, `enter(name)` finds the shown field by id and calls `onEditorAction` with its `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`. That is the action id a real keyboard would send: send, search or done. If the view is missing or is not an `EditText`, it throws. A field with no action set yields the unspecified id, which listeners may ignore; that is the screen's behaviour and not the driver's concern.

For swiping, `drag(name, dx)` sends a real touch sequence to the view. It starts with a down event at the view's centre, then move events in about 10-pixel steps spaced 16 ms apart, then an up event. If the up came right after the last move, `ViewPager` would measure a fling velocity and the outcome would depend on the fling logic. So before lifting, the finger rests: one final move at the end point 500 ms later, then the up at the same time. The pager then settles by distance alone, which is what a test asserting the current item wants.

For routes, `route(url)` calls `Router.build(current(), url).start()` from the shown activity, the same path a banner or push link takes, and then settles. That lets tests open `ActEarlyEdus` and `CenterListAct` by their `rd.aty.ktapp://` links. Each new action ends with `settle()`, like `back()`.

Tests should cover several points. A route opens the expected activity class, and the screen lists server data: the other schools' names, addresses and phones, and the area's centres with other areas left out. Dragging the gallery pager by -250 moves it to item 1, and back returns to the detail screen. The mailbox flow shows server-backed results right after submitting, which relies on the busy wait.